The native ad code in APINativeCommon no longer compiles against the current SDK. It still calls downloader, network and ad-config APIs that have been renamed or replaced elsewhere. It must build again and keep downloading video creatives and reading a slot's supported ad types.

Today APINativeCommon imports FileDownloader from the SDK's own downloader package. It fetches the video URL with NetworkClient.download, handing it an APIBaseAD$4 callback. To read a slot's supported types it calls AdConfig2.getInstance() and then AdConfig2.getSupportedTypes(slotId). Other files are being moved onto the reworked AdConfig2. It now extends JsonHolder, and its static entry point is getAttributes(), which rebuilds the instance from APConfigManager's ad config. APADViewActivity already follows that getAttributes-then-static-call pattern. So I should mirror it here rather than keep a separate accessor. For the slot list I use getIntList(slotId). The existing try/catch around it still covers a missing or malformed entry.

The downloader import moves to com.liulishuo.filedownloader.FileDownloader. The video fetch goes through NetworkClient.get, still with the same APIBaseAD$4 callback. I still need to confirm that get delivers the response in a form that callback can handle. A test should check two things. First, a cached-miss video URL still reaches the callback. Second, the slot type list still comes back for a configured slot, and an unknown slot still ends in the catch path.